The registration screen misbehaves in a few ways. When the device is offline, the progress dialog stays on screen behind the "check internet" toast, so the user is stuck looking at a spinner. Submitting the form with no state selected can crash the screen. Also, when more than one registration screen exists, the spinners can end up pointing at the views of whichever screen was created last. Registration should stay usable in all of these cases.

Right now the four spinners (spinnerGroup, spinnerDiscount, spinnerState, spinnerScheme) are static fields. Every onCreate overwrites them with the views of the newest layout, so an older instance that reads or updates them is working with views that belong to another activity. That also probably keeps a dead activity's views reachable. These spinners belong to one screen, so I'll make them plain instance fields. Any other code that reaches them statically through the class would then stop compiling, so that still needs a check.

On submit, the code reads stateArray.get(spinnerState.getSelectedItemPosition()) with no guard. If the state list is empty or nothing is selected, the position can be negative and the get throws. I'll start stateID as an empty string and fill it from state.getStateID() only when the position is >= 0. That changes stateID from int to String, so wherever it is passed on needs to accept a string. Probably it is concatenated into request parameters anyway, but I'll confirm that. The scheme path keeps its current behaviour.

Both offline branches show the checkinternet toast but leave the progress dialog open. I'll call closeProgressDialog() before the toast in each branch. A dialog that was never shown is probably a no-op for closeProgressDialog(), but I'll check that it tolerates this.

Tests should cover these cases. Going offline at either point leaves no dialog visible. Submitting with an empty state list no longer crashes and sends an empty state ID. Two instances keep their own spinners.